The special seckill list screen and the seckill list fragment call the popup helper, the data trackers and RxJava through short, unclear method names that no longer match the APIs those libraries expose. The code is hard to read, and it has to be moved onto the descriptive methods the libraries offer now. Behaviour must not change: the filter and "more" popups should look, anchor, animate and dismiss as before, the price-drop ticker should be cleared and rescheduled as before, and page-enter and goods-click events should still be reported with the same properties.

Today the activity builds both of its popups from EasyPopup through a chain of short calls: a static factory, a content-view setter that takes a context and a layout id (or a ready view), an animation style, a focus/outside-touch flag, a background-dim flag, a width, and a final build call. It shows them with a three-argument anchor call, looks up child views and the content view through single-letter getters, dismisses with another, and registers a dismiss listener typed as BasePopupWindow.OnDismissListener. The trackers end their chains with flush(), and the sensor tracker uses putPageClass for the page id. None of these names say what the call does, and they need to line up with the current library API.

For each call I map it by what it does in context, not by guessing: the argument types and the way the chain is read make most of them clear. The factory becomes create(), the builder steps become setContentView, setAnimationStyle, setFocusAndOutsideEnable(true), setBackgroundDimEnable(false) and setWidth, and the terminal call becomes apply(). The element lookups become findViewById and getContentView, and dismissal becomes dismiss(). The only call whose purpose is still unclear is O(filterContainer) in the filter popup chain; I leave it untouched rather than guess a replacement, and it still needs a look later.

The anchored show needs care. The old call takes the anchor and two position codes (2, 2 for the more popup, 2, 1 for the filter popup). The named showAtAnchorView takes x and y offsets as well, so I pass 0, 0. The old three-argument call probably used zero offsets, so the popups should stay where they were, but that is the first thing to check on a device. The position codes themselves I keep exactly as they are.

The dismiss listener type changes to the platform's PopupWindow.OnDismissListener, which means importing android.widget.PopupWindow. The bodies stay the same. The filter popup's listener still relies on filterExpanded being true only when the panel closes without reset or confirm, so onFilterReset and onFilterConfirm must keep setting it to false before they call dismiss(). The more popup's listener still restores the icon based on isTitleTransparent. onRuleClick and onRemindClick dismiss the popup before navigating, as they do now.

On the tracking side, ZLJDataTracker keeps putPageClass and putString, and only the closing flush() becomes send(). SensorDataTracker's chain uses withClassId for the page id and track() to close, which matches the withString calls it already has. The event names and property keys, enter_promotion_result_page, enter_page, click_enter_goods_details, page_id, operation_index and the rest, must stay exactly as they are, because the reporting side depends on them. The fragment that shares this screen needs the same treatment: its filtrate popup chain and findViewById lookup move to the same popup names, and its CompositeDisposable and scheduler calls become clear(), add() and Schedulers.io(). The ticker still has to be cleared before each new subscription and on destroy.

For tests I want three things fixed. Opening the filter popup sets filterExpanded and swaps the arrow icon, and closing it from outside restores the previous selection state. Reset and confirm dismiss the popup without triggering that restore path. The enter-page and goods-click events go out with page_id and the same property keys as before. A manual check of popup placement next to the anchor covers the offset assumption.